The shop panel and the other scene2d screens (reward dialog, main header, roll dialog) reach libGDX through short, unclear names such as com.badlogic.gdx.f.a.e, c, d, q, l, z and b_2. These names match nothing in the public libGDX API, so the code is hard to read, hard to check against the docs, and tied to one unusual build of the library. Port these screens to the standard scene2d and graphics API without changing layout, colours, font scales or reward math. Where field names are vague (hairs, scroll, table), give them clearer names.

Right now ShopPanel extends a class named e and builds its buy-diamonds popup with calls like popup.a(actor), new c(text, style), label.a(0.8f) and setTouchable$7fd68730(l.b). Its labels use a style type d built from AppGame.fontRoboto and two colours, b_2.c and b_2.w. The item list is a q, filled by layoutList through a chain of single-letter methods. The meaning of each call only shows from its context. Nobody can look these up, and the same problem repeats in AdRewardDialog, MainHeader and RollDialog, so I am porting them together.

The mapping I'm working to: e is Group, c is Label, d is LabelStyle, q is Table, z is TextureAtlas, f is InputEvent, and l.b is Touchable.disabled. On labels, a(float) is setFontScale, and on a group a(actor) is addActor. For colours, b_2.c becomes Color.GRAY and b_2.w becomes Color.BROWN. The header's b_2.c also becomes GRAY, so that one choice stays consistent across files. In layoutList, the bare c() before the loop becomes top(). The chained c(item).a(w).b(h).c(40f).d(20f) reads as add(...).width(w).height(h).padLeft(40f).padBottom(20f). g() is row(), which still fires after every odd index, so rows hold two items of 180 by 250. In onPress, event.c() becomes getTarget(). I could leave the odd names in place and only add comments, but that leaves the code tied to this library build and unreadable against the docs. So I am switching to the real API.

I'm also renaming a few fields while I'm in here. scroll becomes scrollPane, table becomes itemTable, and hairs becomes headwear, because the hat tab shows hats or hair. Since headwear is public, any other code that reads or fills hairs has to follow, and that needs a search. In the same way, ButtonActor's setTexture becomes loadRegion, and in the reward code stage.maxLevel becomes stage.count and stage.scale becomes stage.factor. Those names have to match whatever the Stage-like type and ButtonActor actually declare after the wider rename, so I need to check both classes. The crit comment should say factor, to match the field it describes.

The tab branches in onPress compare btn to null and call loadRegion on null casts. That needs its own look and isn't something a rename should touch. I am keeping the logic exactly as it is here, so that any behaviour change shows up separately.

Edge cases are mostly about keeping things the same. Every popup element must keep its position, font scale (0.8 or 0.9) and disabled touch state. Label text must stay identical, including "Just Enough", "Best Value" and the " $" suffix. The lower popup row still reads index 5 of gemAmounts and priceLabels. The crit logic still adds 30 when upgrade slot 2 is active, and adds the clothes count when clothes are equipped. The bonus is still the factor plus the hat count divided by 100f.

A test should pin down a few things. The whole UI package must compile against stock libGDX. layoutList should produce one row per two items, with the stated sizes and padding. The not-enough-diamonds popup should create labels in GRAY and BROWN with the right scales. The reward math should give 2.5 for a factor of 2.0 and a hat count of 50, as the comment says.